Downloading a PDF or an e-ticket fails when the program starts from a directory with no "downloads" folder, for example a fresh install or a different working directory. The file should be saved, with the folder created as needed, rather than the download failing.

Both download methods in DownloadFile build their target as new File("downloads/" + file). If a stale copy exists they delete it, then build the URL from either the test server or ValdeNixApp.APIURL plus "temp/pdf/" or "temp/etix/". Nothing makes sure the "downloads" directory exists. If it is missing, writing the file probably fails, since opening a stream into a missing directory throws. This matters more now that the launcher starts the program with mainpath as its working directory, and that path can be set through a system property. A fresh program directory may have no downloads folder.

The simplest fix is to call lFile.getParentFile().mkdirs() right after the delete, in both methods. mkdirs does nothing when the folder already exists, and the parent is never null because the path always contains "downloads/". The same approach is being used in Config's save and in the launcher. A test should start in an empty working directory and check that the file lands in downloads/.